The tutorial dispatch function updates state with flags that are too coarse. For the trading tutorial, kinds 1 and 2 hide or show the whole tutorial when they should only interrupt or resume it. For the wallet, kinds 6 and 7 toggle a general loading flag when only transaction loading is meant. For deals, every kind uses one loading flag, so the opened-deals and closed-deals lists cannot show their loading states separately. Each kind should set the one flag that matches what it actually represents.

Today `TutorialDispatchFunction` picks a state transformation by `kind`. Kinds 1 and 2 copy `TradingTutorialMVI.State` with `isVisible` set to false or true. Kinds 6 and 7 set `WalletMVI.State.isLoading` to true or false. The `DealsState` branches all write a single `isLoading`: kinds 24 and 26 set it true, 27 and 28 set it false, and the `else` branch sets it true. Kind 25 returns a fresh `DealsState()`. The problem is that these flags mean several things at once. Hiding the tutorial is not the same as interrupting it, and a single deals loading flag cannot tell the opened list from the closed one.

I will point each branch at a specific field. Kinds 1 and 2 set `interruptTutorial` to true and false. Kinds 6 and 7 set `transactionsLoading`. Kind 24 sets `isLoadingOpened`. Kinds 26, 27, 28 and the else branch set `isLoadingClosed`, with the same true and false values as before. Kind 25 still resets to defaults. The comment about it says kinds 24 and 26 keep the other fields, and with `copy` that still holds.

These fields probably don't exist yet, so the state classes need them. I also need to decide whether `isVisible` and `isLoading` stay, and any observers of the old fields need a look. Tests should check that each kind changes only its target field and leaves the others untouched, for example that kind 24 leaves `isLoadingClosed` alone. They should also check that kind 25 returns `DealsState()` defaults, and that an unknown kind falls through to setting `isLoadingClosed` true.